Computing BAM, VP or Patton scores for a class where a group has no teams yet fills that group with a placeholder of an older team-list type. Code that expects the current team entries can then fail on it. Scoring such a class should work cleanly. The BAM window should also keep the tournament window's private-output setting.

When setze0 runs over teamnamen in the BAM computation, a group with no entries gets a new TeamListeNeu2. This keeps element 0 available as the head of the placement chains. Elsewhere, team entries are handled as TeamListeNeu3; the new team tests cast group members to it directly. An empty group therefore ends up holding an object of a different class from its neighbours, and any later downcast to TeamListeNeu3 probably throws. I will create a TeamListeNeu3 placeholder instead. The local variable stays TeamListeNeu2 and the loop still casts to it, so TeamListeNeu3 needs to be assignable to TeamListeNeu2, which I should confirm. ScoreVP, ScorePatton, the similar loop in another scoring file, and the team padding in TurnierGrunddatenA (currently new TeamListeNeu) get the same fix.

In the constructor, I also store turnierfenster.privausaktiv in savepriv next to sandkpkt. That way the value is captured when the frame opens, and later code can probably restore the private-output state from it; I still need to check where savepriv is read. A test should score a class that has an empty group and assert that no exception occurs and every entry is a TeamListeNeu3.